The class that ends the chat socket session is named DisconnectChatUseCase. It is about managing the chat connection as a whole, so the name is too narrow and reads oddly next to the other collaborators. It should be renamed to describe its role, with no change in behaviour, so the wiring reads clearly.

In Shake's wiring, DisconnectChatUseCase is built from chatSocketClient2 and userRepository2. The instance then goes to consumers such as UnregisterUserUseCase, which takes it as disconnectChatUseCase. The same code also uses a ChatNotificationClearer, so the component-style name ChatConnector fits the codebase better than another "UseCase" type. I am renaming the type only. The constructor arguments stay the same, and so do the local variable disconnectChat and the field name in UnregisterUserUseCase. This keeps the change small and makes clear that nothing functional moves.

The class itself needs renaming, probably its file too. Every import and type reference also has to change, including the import in Shake and the constructor parameter in UnregisterUserUseCase. I still need to search for any other consumers, DI bindings, or tests that mention the old name. Since behaviour should be the same, the existing tests for unregistering a user should pass unchanged once they point at the new type. They should still check that the chat socket is disconnected during unregister.